The home screen no longer builds against the current shared dialog, ads and component APIs or the reworked home state and events. It still calls the old dialog and ads parameter names, calls premium checks as functions, and sends events that no longer fit the home flow. The side cards are also wrong: one shows a play icon that starts a spin, and the other is an empty card that opens the rewarded-ad dialog. The home screen should compile again. Those cards should offer a settings button and the remaining daily lives, and the premium cards should leave the choice of action to the view model.

Today HomeScreen drives four dialogs with the old parameter names. InfoDialog gets positiveCallback, title and description. InfoDialogButton gets negativeCallback, positiveCallback and description. loadRewardedAd takes onFailed and onLoaded, and showRewardedAd takes onRewarded. HomeBodyContent switches on the HomeUiState subtype in three places: once to pick the premium card's click, once to pick its label, and once to pick the label of the card shown only when not premium. It also calls uiState.isPremium() as a function. The always-visible 60.dp card sends OnClickSpin and shows ic_play. The last card sends OnClickWatchAds and has no content. The game buttons send OnClickNewGameCategories and OnClickBastaGame.

These call sites break because the APIs they use have moved. Elsewhere isPro() and isActive() are becoming properties, and MainToolbar's parameters are settling on onBackClick, backgroundColor and textColor. isPremium probably follows the same pattern, and the dialog and ads helpers now use onDismiss/text/buttonText, onDismissAds, onAdFailed/onAdLoaded and onRewardEarned. I rename each argument to match. For the terms dialog, lbl_tyc moves to buttonText and the explanation to text, because the dialog now has body text and a button label rather than a title and a description. In the update and premium-card dialogs, the former title string becomes the text. The comment above the rewarded-ad block names the callbacks, so it needs the new names too.

For the premium card, I stop branching on the state subtype in the click handler and send a single OnClickPremiumCard. Before, the Premium state did nothing, Initial opened the premium dialog, and PremiumApi opened the card-block dialog. With one event, the view model has to reproduce all three outcomes, including doing nothing for Premium. I need to check that before relying on it. The card's label moves into HomeCardContent(uiState). Whatever renders "API: $10" there need not escape the dollar sign, because a dollar sign followed by a digit is not treated as a template. I am not rewriting the copy.

For the side cards I reuse HomeLivesContent and HomeSettingButtonContent rather than writing new composables. Each exposes Content() as a ColumnScope extension member, so inside the Card's ColumnScope I call it through with(...) { Content() }. Both classes are private to their own files, so they have to become public. HomeSettingButtonContent's ButtonIcon call also needs the icon parameter instead of value. The settings card sends OnClickSetting, and the lives card sends OnClickPremium. The old comment that calls that card contentless and contrasts it with OnClickSpin is wrong after this, so I replace it. Inside the non-premium premium card, the when over subtypes is dead code in practice: under !isPremium, the Premium branch can never run, and the remaining branches mostly rendered "Premium" anyway. A plain "Premium" label is enough.

Some things do not change: the ConstraintLayout references, the rule that premiumCard and lastCard are composed only when not premium, and the banner's isPremium guard. The comment about firstCard still linking to premiumCard's reference stays true. Beyond this file, the HomeEvent and HomeUiState definitions and the view model have to provide OnClickPremiumCard, OnClickPremium, OnClickSetting, OnClickThemes, OnClickBasta and the isPremium property. That probably means removing the old events and their handling. The previews and other screens that use InfoDialog or the ads manager need the same renames.

A Compose UI test should pin down the following. Each card and button sends its new event. The lives and premium cards are absent when isPremium is true and present otherwise. Dismissing each InfoDialog clears its flag, and the update dialog opens urlUpdate. In the rewarded flow, onDismissAds closes the dialog, and onRewardEarned sends OnAdsWatched exactly once. A view-model test should cover how OnClickPremiumCard resolves for each premium state.